The presenter injectors type their image loader and app manager parameters with opaque names like `l3.c_2` and `o3.e`. Callers and readers cannot tell what these are. The setters should take the framework's real `ImageLoader` and `AppManager` types so signatures are readable and type-checked against the framework.

Today `CustomerGroupPresenterInjector` has static setters that write fields on a `CustomerGroupPresenter` instance. `injectImageLoader` takes an `l3.c_2` and `injectAppManager` takes an `o3.e`. These names are unclear, and each just assigns the argument to `instance.imageLoader` or `instance.appManager`. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them as the parameter types. The assignments stay as they are. I could have cast at the call site instead, but that keeps the unclear types in the public signature.

This only compiles if the presenter's `imageLoader` and `appManager` fields are also declared with these types. I still need to check `CustomerGroupPresenter`. The sibling injectors for the OperationReport, PotentialClient, TranslateCustomer and VisitorInfoRecognition presenters get the same treatment. Their target fields differ: `helper` for OperationReport and `router` for TranslateCustomer, and both need their types checked too. The component classes that call these setters probably need their provider types updated as well. A test should build the component, inject an activity, and confirm the presenter receives the app-level `ImageLoader` and `AppManager`.